The convergence service cannot yet answer three SaaS questions that the app's flows depend on. First, which installer, if any, the signed-in account is already bound to. Second, which installer a scanned installer QR code names, along with the details the trust-installer page shows and sends. Third, whether a given device belongs to an installer's site. Today the bind-account API only binds an account and fetches logos. We need these lookups available so the app can decide, for example, whether to offer binding or the trust page, and whether a device is site-managed.

The bind-account Retrofit interface currently has three calls. One binds an account (a POST to the bind path), one fetches the installer companies and their logos, and one fetches the installer logos for devices. Everything is a JSON POST returning a BaseSaasResponse wrapped in Call2. Other code in the convergence service now needs three more answers: the current binding state used by checkSaasStatus, the installer behind an installer id used by the trust page lookup, and the site membership of devices checked by the tenant status handlers. None of these answers exists as an endpoint here, so I add the endpoints to this same interface. The helper objects create it lazily through RetrofitFactory.

I keep to the existing style: the same Content-Type and Accept headers, POST, and a BaseSaasResponse envelope. The bind-info call takes the userId as a query parameter rather than a body. It reuses BindAccountResponse so the existing handleBindResponse and handleBindError handlers keep working unchanged. checkSaasStatus decides "bound" from whether bindAccount ends up non-null. How an empty installer id in the response is handled inside handleBindResponse still needs a look. The installer lookup posts an installer id request and returns InstallerEmailInfo, which carries the card fields plus appKey and companyId. The tenant check posts a list of device serials and returns a list of TenantStatusInfo. For these I add small ProguardFree bean classes alongside the existing ones.

The edge cases live in the callers. A non-"0" errorCode or a null body yields false, or yields null with empty strings. A device counts as site-managed only when a matching serial reports tenantStatus 1. Tests should pin that mapping down: a missing serial, a status other than 1, and a null data field all give false; a failed installer lookup gives a null card and empty strings. They should also check that the request beans serialize to the field names the server expects.